The scripted screen walker can only drive controls that carry an id name or visible text and handle clicks themselves. Rows inside lists are out of reach: tapping a row's label does nothing, because the click belongs to the list, not to the label. Icon-only buttons that have only a content description can't be found or tapped. Also, rows are missing from the printed screen dump. Scripts should be able to tap list rows and icon buttons by the text or description a user sees, and the dump should list them.

Today a "tap:" step finds the first visible view whose id name or TextView text matches the key, then calls performClick on that view directly. That works for a Button, but a TextView inside a ListView row usually has no listener. The row's click goes through the AdapterView's item-click listener, so performClick on the label quietly does nothing. The dump in show() also prints the tree before measure and layout. An AdapterView probably has no child rows until it is laid out, so lists look empty in the text output even though the bitmap drawn afterwards has them.

To fix tapping, I start from the found view and walk up through its parents. If a view has listeners (hasOnClickListeners), I click it and stop. If a view's parent is an AdapterView, that view is a row, so I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. That is how a real touch reaches onItemClick. If neither case is met, I fall back to performClick on the original view, so current scripts behave as before. I check for a listener first so that a button inside a row still gets its own click rather than the row's.

I could instead require scripts to name the list and a row index. But that ties scripts to data order, and the existing keys are already "what the user sees", so I keep that model. For icon buttons, find also matches the content description. I use String.valueOf so a null description becomes "null" instead of throwing. That has an odd side effect: a key of "null" would match any undescribed view, which I think is unlikely to matter. print likewise shows clickable views labelled by their description when they have no id name.

Moving print after layout costs nothing, since layout already happens before draw, and I note why in a comment. One edge case: getPositionForView can return INVALID_POSITION if the row is detached. After a fresh layout that should not happen, but it is worth keeping in mind. performItemClick on a list with no item-click listener just returns false, which is the same silent result as before.

Screen scripts that tap rows probably need updating, and the scripts or docs that list the step syntax may need a note that descriptions now work as keys. A test should cover: tapping a row label opens whatever onItemClick opens; tapping an icon by its description clicks it; a plain button still clicks; and the printed dump includes list rows and icon buttons.